The canvas and form code is hard to read in places. It passes raw numeric values where MIDP defines named constants. The week-bar text uses 0x10 for the top anchor, and the event and place text fields use 0 as their input constraint. The code also spells out java.lang.System in full, and explains these numbers in comments. I want these spots written the ordinary way, with the named constants and plain System, so the intent is clear without the comments. Drawing and input behaviour must stay exactly as they are.

Right now paint draws the weekday labels with an anchor of 0x10 | Graphics.LEFT. A comment is needed only to explain that 0x10 is Graphics.TOP. The platform check in paint and the one in fittingText both call java.lang.System.getProperty("microedition.platform"). In the other class, refreshFields builds eventField and placeField with a constraint of 0, and its comment says 0 is TextField.ANY. These values are correct but opaque. The comments exist only to decode them.

I'll swap in Graphics.TOP and TextField.ANY and shorten System to its simple name. I'll drop the comment about 0x10. In refreshFields I'll trim the comment so it only says that each call makes new fields and that EVENT_SIZE caps both fields. I'll leave the logo drawImage call with anchor 0 alone. Its comment already explains that 0 is treated as TOP | LEFT, and that call is outside this cleanup. java.lang is imported implicitly, so plain System resolves to the same class, unless some class named System is declared in the package or imported. I still need to check that. Both "j2me" checks keep the same logic: paint still uses the height > 128 condition, and fittingText still returns 10 on that platform.

Nothing else has to change. A test should show that the weekday labels render in the same place in both the selected and unselected branches. It should also show that fittingText still returns 10 when microedition.platform is "j2me", and that both text fields still accept any input up to EVENT_SIZE characters.